The bitmap memory cache producer in this package doesn't compile against the Fresco image pipeline library. It is written against types that the library doesn't provide under those names, such as a value-source interface and an image-pipeline listener, and it also uses pipeline classes it never imports. It should build against the real Fresco producer API so it can sit in a producer chain like any other producer and so its caching behaviour can be exercised by tests. The class's behaviour should stay as it is: check the bitmap memory cache first, and on a miss delegate to the next producer.

The class declares itself as implementing ValueSource of CloseableReference of CloseableImage. Its nextProducer field and constructor parameter use the same type, and produceResults takes the listener as an ImagePipelineListener. None of these match Fresco. In the library the contract that produceResults fulfils is Producer, and ProducerContext.getListener returns a ProducerListener. The file also relies on CacheKey, CloseableReference, CacheKeyFactory, MemoryCache, CloseableImage, QualityInfo, Consumer, DelegatingConsumer and ProducerContext, but the only imports are ImmutableMap and ImageRequest. It probably can't compile at all.

The fix is to rename rather than to add an adapter. I'll change the implemented interface, the nextProducer field and the constructor parameter to Producer, retype the local listener as ProducerListener, and add imports for every Fresco class the body uses. An adapter interface bridging ValueSource to Producer would add a layer that serves no purpose. The calls to onProducerStart and the rest of the flow keep their shape. I still need to check that each listener callback used later in the body exists on ProducerListener with the same arguments. The sibling PostprocessedBitmapMemoryCacheProducer has the same problems and needs the same treatment, plus its own fixes for the postprocessor accessor and type.

A test should pin down the behaviour that matters. Run the producer twice against a real CountingMemoryCache with a fixed cache key and a lambda next producer that counts its calls and emits one final image. The first call should reach the next producer. The second should be answered from the cache with the same image instance, so the call count stays at one. The test builds a SettableProducerContext, which probably pulls in Android classes, so it likely needs the Robolectric runner.